The capture-session request paths read values they never use. Each one fetches CaptureSessionApi.HEADROOM_PATTERNS into a local, and some also fetch RequestBodies.EMPTY. This adds noise for anyone reading how the PUT manifest, GET status and POST retry requests are built. Clean up these dead reads so each request body shows only what the request needs, with identical network behaviour.

In the coroutine body that PUTs the manifest, LoaderTask loads CaptureSessionApi.HEADROOM_PATTERNS into a local and also sets `placeholder` to RequestBodies.EMPTY, and it uses neither. The request is built from buildCaptureSessionUrl(sessionId), a JSON body from api.json with api.jsonMediaType, and addAuthHeaders. The GET to "/status" also loads HEADROOM_PATTERNS and ignores it. SuspendTask's retry variant has the same pair of dead locals, and once those go its okhttp3.RequestBody import becomes unused. So I drop the locals in both files and the import in SuspendTask.

One thing to check first is whether touching HEADROOM_PATTERNS is what first triggers CaptureSessionApi's static initialisation. The instance calls that follow on `api` probably mean the class is already initialised, but I should confirm that no initializer side effect depends on this read. I also need to search other call sites for the same pattern rather than assume. A test should pin the method, the URL suffix, the body content and the auth headers for the PUT, the GET status and the POST retry requests, so it is clear that nothing observable changes.